The scripted UI driver used in tests has no way to long-press a view. Flows like collecting a chat message start with a long press on the message bubble, so they cannot be scripted today. Scripts need a command that long-presses a view found by its id name or its text.

Right now the script interpreter in Start handles open, click, type, pick, scroll, back, wait and screen, and it finds views through find(), by id name or by text. Collecting a message in ChatActivity opens from a long press on the bubble, so a collections test can't get to the 收藏 menu. I'll add a "hold" case to the command switch. It takes the argument after the keyword, finds the view the same way click does, and fails with an AssertionError if nothing matches. I'll also document it in the usage comment at the top of the file.

There's a catch: finding a message by its text usually returns the inner TextView. The long-click listener is probably on a container further up. So before calling performLongClick, I walk up the parents while the view isn't long-clickable and its parent is a View, much like the row handling near click.

If no ancestor is long-clickable, the walk stops at the topmost View and long-presses that, which probably does nothing. The new CollectTest is what should show this working: after "hold 明天见", clicking 收藏 has to collect the message so that it shows up in CollectActivity.